The prepayment-event screen still builds its meta requests for categories, treatment features and treatment hours through the old server-URL accessor and path builder. The project is moving to a renamed API-service accessor and action builder, and the list-reload method is being renamed too. This screen needs to follow those renames so it keeps compiling and keeps loading its sections as before.

Right now `PrepaymentEventViewModel` calls `ServerUrlConfig.getApi().getByPath(...)` in three places, each time with "prepayment_events", "meta" and one of "categories", "treatment_features" or "treatment_hours", and passes the result to `NetworkManager.enqueueRequest`. The reset path that clears `selectedCategories` calls `clearList()` and then `reload()`. The shared configuration is probably renaming these members, to `getApiService()`, `getAction()` and `reloadList()`. That means this class has to switch to the new names. I don't want a compatibility alias, because it would leave two ways to build the same URL.

I keep the arguments and callbacks exactly as they are, so each request should resolve to the same endpoint. I still need to confirm that `getAction` joins the segments the same way `getByPath` does, including separators and any trailing slash. I also need to check that `reloadList()` does what `reload()` did, especially that it uses the shared caches, so clearing the selection doesn't send a new request, as the comment there says. Other callers of the old names across the project have to move with this. A test should check the three meta URLs and that a reset reuses the cached data.